The pickup-time picker on the integral order confirmation screen starts its minute list from the wrong minute in time zones whose offset is not a whole number of hours (for example +5:30 or +5:45). It should start from the current local minute so users can pick valid times.

In initPickTime the hour comes from calendar.get(Calendar.HOUR_OF_DAY), which is local, but the minute is derived from getTimeInMillis() divided down to minutes modulo 60. That is the UTC minute of the hour. The two agree only when the zone offset is a whole number of hours, as the existing comment admits. In half-hour or quarter-hour zones the loop over i from min to 59 builds childOption1 from a minute that can be 30 or 45 off. That offers past times or hides valid ones.

The direct fix is to read Calendar.MINUTE from the same Calendar instance. That keeps hour and minute consistent and applies the device's zone and DST. Adjusting the epoch arithmetic by the zone offset would only duplicate what Calendar already does. A test should fix the default time zone to something like Asia/Kolkata and set a known instant. It should then check that the first minute option equals the local minute, for example near a half-hour boundary.